Polling subsystem events from the per-thread log state can lose events. If another thread adds an event while a poll is copying the queue and replacing it with a fresh one, that event can disappear silently. Every event should be returned by exactly one poll.

Right now pollSubsystemEvents copies accumulatedState.subEventElements into an ArrayList and then assigns a new ConcurrentLinkedQueue to the field. These are two separate steps. A producer that adds an element after the copy but before the swap writes into the queue that is about to be thrown away. A producer that still holds a reference to the old queue can also write into it after the swap. Either way the event never reaches any caller. The queue itself is concurrent, so the fix is to stop replacing it and drain it in place with poll() until it returns null. Each element then ends up either in this result or in the next poll's result, never both and never lost. I'm not putting a lock around the swap, because poll() already gives atomic removal.

The returned list is still a fresh ArrayList, so later adds don't change it. I still need to check whether anything else reassigns subEventElements or relies on the queue being a new instance. A good test runs producers adding events while a loop keeps polling, then checks that the combined results contain every added event exactly once.